The workout player's playlist items don't cleanly reflect the workout they come from. They carry no identifier for the block exercise they belong to, so two entries of the same exercise can't be told apart. They also keep their own copy of the intro duration instead of reading it from the exercise. The media loader writes straight into playlist items rather than asking the controller for exercise data. Rework the playlist item model so the player behaves as before, built on this cleaner model.

Right now `PlaylistItem` holds a `video` field and a nullable `introDuration` in milliseconds. The intro countdown flow subtracts `playbackInfo.currentDuration` from that value and divides by 1000. The item is built with only `blockExercise.type`, so nothing ties it back to a specific block exercise. The media loader gets `mediaItemsProvider`, `mediaItemUpdater = ::updatePlaylistItem` and `loadListener`, which lets it rewrite items itself. Duplicated state like the intro duration can drift from the exercise, and without a block-exercise id, repeated exercises are ambiguous.

I'm adding `blockExerciseId` from `blockExercise.id` and taking the type from `blockExercise.blockType`. I'm renaming `video` to `exerciseVideo`, both in `onVideoReady` and in the `selectedMediaItem` mapping that drives `setMedia`. The countdown now reads `item.exercise.introDuration`, which is a duration, so I use `toMillis()`. A zero duration has to mean "no intro", so `takeUnless { it.isZero }` keeps the flow at null the way the old null field did. I could have kept a mirrored `introDuration` on the item, but reading from the exercise removes a copy that can go stale. The loader now gets `itemsProvider`, `exerciseDataProvider = ::loadExerciseData` and `listener`, so it pulls data instead of mutating items. The listener callbacks stay in the controller.

Other files have to follow. The silent media helper passes `durationMillis` to `Media.createSilentMedia`, and the loader's constructor and `PlaylistItem` need to match these names. Tests should check that a zero intro gives a null countdown, that a non-zero intro gives the remaining whole seconds, that `setMedia` fires only when `exerciseVideo` changes, and that each item carries the right block exercise id.